The main screen passes the selected category to the camera list under a hand-typed "categoryKey" string in two places. It only works while that spelling matches what the receiving screen reads, and the existing comment even points at a different class. The key should have one shared definition.

Today MainActivity builds a CameraFragment twice. Once it is built when a category is picked, with the category title. Once more it is built at startup for "City". Both times the category goes into the arguments bundle under the literal "categoryKey". The comment beside the startup case says the literal matches CamsActivity.CATEGORY_KEY, but the receiver is CameraFragment. That mismatch shows how easily these duplicated strings drift. The same cleanup is happening for "feedIdKey" in CameraFragment and SearchActivity, and for the asset image path in CategoryTuple.

I'll have both call sites use CameraFragment.CATEGORY_KEY. The receiver then owns its contract, and I can drop the misleading comment. Its value must stay "categoryKey" so nothing that already reads the argument changes behaviour. I still need to confirm that CameraFragment reads its arguments through that same constant and that no other sender still uses the raw string. A test should check that the startup fragment gets "City" and a picked category gets its title under the key the fragment reads.